The two tests in FullScreenStreamTest each copy the same long setup. Each one launches the multi-navigation shell, logs in, opens a match's live detail, waits for the scoreboard's stream board, taps play, and tears the activity down in a finally block. The only differences are the match id and sport, and what each test checks after play. Because of this duplication, the actual assertions are hard to see, and any fix to the setup has to be made twice. The tests should keep exactly their current behaviour and assertions, but each one should state only what is particular to it.

Both tests in FullScreenStreamTest currently run the same sequence. Each builds MultiNavigationActivity from StubApp.launch(), idles the main looper, and logs in through StubApp.login(). It then asks the ModuleNavigation from GlobalContext to openLiveDetail, and polls with idleUntil until a single LiveDetailContainerFragment has a streamBoard. From that board it takes the root of the VideoStreamHolder binding and clicks exo_play. The football test passes "LPL1001"/"FOOTBALL" and the tennis test passes "LPL1011"/"TENNIS". Both wrap everything in try/finally so the controller is paused, stopped and destroyed. After the play click the two tests diverge. The football one waits for the PlayerView to get a player, taps fullscreen, and checks that the started activity is FullScreenActivity playing the m3u8 URL. The YouTube one waits for a WebView to load the embed page, then checks that the full-screen activity loads the same page.

I plan to pull the common part into a private helper that takes the match id, the sport, and a lambda. The helper does the launch, login, detail opening, board lookup and play click, then hands the lambda what the two tests need. That is the shell activity, which they use to read nextStartedActivity through shadowOf, and the board view. Each test then becomes an expression body calling the helper with its own lambda. The lambda runs inside the existing try, so the finally-block teardown still covers every assertion in both tests.

I considered moving the setup into an @Before method. It doesn't fit, because the match id and sport vary per test and the teardown is tied to the controller's lifetime. A lambda also keeps the controller scoped to one call, so nothing leaks through a field between tests. Another option is a helper that returns the board and leaves teardown to the caller. That would put the try/finally back in both tests, which is the duplication I'm trying to remove.

The exact waits need to stay where they are. The football test still has to idleUntil the PlayerView has a player before it clicks fullscreen, and that wait now lives in its lambda rather than in the helper. Only the tennis test needs the WebView wait, so the helper must not assume either kind of stream. The helper also keeps `detail` as a nullable var filled inside the idleUntil predicate, with the same cast to StreamBoardHolder.VideoStreamHolder. That cast already works for both matches, so nothing about the cast changes. The tennis page URL constant and its comment about the dropped "v=" move into that test's lambda.

Nothing outside the test class has to change. The imports already cover everything the helper uses, since the same calls currently appear inline. I'll add a short KDoc on the helper saying that the logged-in user opens the match's detail from the shell and taps play. That way a reader of either test knows what state the lambda starts from.

The assertions themselves don't change, so the tests should pin down the same things as before. For the football match, the full-screen intent targets FullScreenActivity and its player's current media item points at backend.url() plus "livestreams/1001/index.m3u8". For the tennis match, the YouTube embed page is loaded both in the board's WebView and in the full-screen activity's WebView. If either test starts failing after the move, it would point to a setup difference I introduced, since the behaviour under test is meant to stay the same.